The search screen's network code, like several other screens in the app, refers to the HTTP library through short, unclear names: a request class called `i`, a queue called `o`, listener types `p.b` and `p.a`, an error type `u`, and callbacks all named `a`. The request method is given only as the number 1 with a comment saying it means POST. This makes the code hard to read, review or change. It should use the library's normal, descriptive names. Each request must behave exactly as it does now: same method, URL, body, timeout, retry settings and error handling.

Right now the search method builds a JSON body and creates an `i` with method 1 (POST), `searchUrl` and `inputObject`. It passes a `p.b<JSONObject>` whose `a` method logs the response, parses it and dismisses `progressDialog`. It also passes a `p.a` whose `a(u error)` checks `destroyed` before it re-sends. It then calls `a(new com.a.a.d(30000, 0, 1f))` on the request and `requestQueue.a(...)`, where `requestQueue` is typed `o`. These names match Volley's roles one for one. `i` is the JSON object request, `o` the request queue, `p.b` and `p.a` the success and error listeners, `u` the error base type and `d` the default retry policy.

I'll switch to Volley's public names: `JsonObjectRequest`, `RequestQueue`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `VolleyError`, `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))` and `add`. Using `Request.Method.POST` instead of the bare 1 lets me drop the explanatory comment. I won't wrap the library or restructure the callbacks. Keeping the bodies untouched limits the work to a mechanical rename with no behaviour change, and the `destroyed` guard and re-send logic stay exactly as they are. The same treatment is needed in the login screen, `FilterListAdapter` and `ListViewActivity`. In the login screen the error checks map `t`/`k` to `TimeoutError`/`NoConnectionError` and `com.a.a.i` to `NetworkError`, and I need to keep that order.

The field type of `requestQueue` changes, so wherever `appController` hands the queue out probably has to return `RequestQueue` as well. That still needs a look, along with whether the build already exposes the `com.android.volley` package. A test should confirm that the search request goes out as POST to `searchUrl` with the same body and a 30000 ms timeout with zero retries. It should also confirm that success dismisses the dialog and that an error after the screen is destroyed does not re-send.